In the inbox, after I type in the search box and then clear it, the chat list stops reflecting changes. A deleted chat stays visible and a new message doesn't appear. Clearing the search should return the live inbox so updates show again.

Today onTextChanged treats every query the same way. It builds a new list, usersFcm, holding each Friend whose name contains the query, compared case-insensitively, and friendList itself is never touched. An empty query matches everyone, so clearing the box leaves the screen showing a copy of friendList rather than friendList. The code that handles a delete or a new message probably changes friendList and notifies chatListAdapter. Once the adapter holds that copy, those changes never reach the screen, even though the list looks complete.

I could copy friendList again on each update, but that spreads search state into other code. Instead, when the query is empty, I'll create a ChatListAdapter over friendList itself, set it on recyclerViewPeople and return early. Non-empty queries keep the filtered copy. I still need to check where friendList is mutated and confirm the adapter gets notified there. A test should search, clear the box, delete a chat, and check that the row is gone and the remaining rows stay newest first.